The playback listener callbacks in the plugin that bridges playback events to Dart all take a parameter named `i`. Examples are onPlaybackOpened, onRepairBegin, onRepairEnd, onPlaybackContinue, onPlaybackPause, onPlaybackPlay and onPlaybackSkip. The name says nothing about what the int is, so a reader cannot tell how it relates to the "error" entry the method puts in the event map. Other plugins in the project are getting the same treatment for vague local and parameter names. The callback parameters here should have a meaningful name. Behaviour, event names and map keys must stay exactly as they are.

Each playback callback works the same way. If mEvents is null it returns, and the event is dropped. Otherwise it builds a HashMap with "event" set to the callback's name and "error" set to the incoming int, then passes the map to mEvents.success. The int goes through unchanged. The only trouble is the parameter name `i`, which carries no meaning and hides that the value is a status or result code from the listener.

I'm renaming the parameter to `status` in all seven overrides and updating each map.put("error", ...) to match. I chose `status` over `errorCode` because these callbacks report outcomes of opening, playing, pausing, continuing, skipping and repair. They are not error-only events. The record plugin is being handled differently: it uses `errorCode` for its push-stream error callbacks and `result` for its start callbacks, which fits those event meanings. One could argue for renaming the map key "error" to match, but the Dart side reads that key, so it must stay. The existing comment already says "error" holds the listener's int unchanged, and I'm keeping that comment. Parameter names in Java overrides do not need to match the interface declaration, so the listener interface doesn't have to change.

No behaviour changes. The null-listener early return, the event strings and the key names all stay the same, and the value passed through is still the untouched int. Other callbacks in this class that I'm not touching keep their current form. A test would fire each callback with a known int while a sink is attached and check that the map has the matching "event" name and "error" equal to that int. It would also check that nothing is emitted when mEvents is null. That test should pass the same before and after the rename.